The legal agreement fullscreen screen does not build. It looks up its layout and views through `R.layouts` and `R.ids`, which are not the resource class names. It also fetches legal metadata through `getMetadata()` on the legal repository, and that is not the accessor the legal screens now use. The screen should compile again and show the same document from the same arguments.

In `onCreateView`, `LegalAgreementFragment` inflates `legal_agreement_fullscreen_fragment` and finds the header, web view and email button through `R.layouts` and `R.ids`. Those should be `R.layout` and `R.id`, the standard generated names, and nothing else in this fragment suggests an alternate resource holder. So I only rename the references, and the resource names stay the same. Later the fragment resolves `presenter.document` from `legalRepository.getMetadata().getDocument(documentType, country, language)`. The repository's metadata accessor is `getLegalMetadata2()`, which the sibling `LegalFragment` is switching to as well. I call that instead and pass the same three arguments, so the lookup and the existing comment stay valid. The document is still looked up from the arguments each time, not from the saved parcel.

Other callers of `getMetadata()` still need a look so the two legal screens don't read metadata differently. The rest of the flow is untouched: the software layer type, the transparent background, and `setContent(document.getAssetPath())`. A test should check that the screen inflates, that the three views are found, and that the document loaded for a given type, country and language matches what `getLegalMetadata2()` returns.